Every view lookup in the guest form screen, and in several other activities and list adapters, casts the result of findViewById to the expected type, for example (EditText) or (RadioButton). These casts are redundant, because the lookup is generic and takes its type from the assignment target. They clutter long runs of near-identical lines and produce IDE/lint warnings about redundant casts. I'd like the casts dropped across the app so the binding code reads cleanly and the warnings go away. The form's behaviour, the questions and the submission must not change at all.

GuestManageActivity binds a lot of views in onCreate right after setContentView. There are four contact EditTexts, the date-of-birth and anniversary TextViews with their set and cancel Buttons, and the invoice number and amount fields. Then come ten question blocks, each with a RadioGroup, five RadioButtons and a TextView whose text is a two-digit prefix plus Config.QRY_nn. Last are the comments EditText, the agree CheckBox and the submit Button. Every one of these assignments wraps findViewById in an explicit cast to the field's type.

I'm doing this because findViewById is declared generically: it returns T extends View. Java infers T from the assignment target, so when the target is a field typed RadioButton the cast adds nothing. The runtime behaviour is also identical. With or without the cast, an erased generic return assigned to a concrete type still gets a checkcast, so a layout mismatch would fail with the same ClassCastException either way. Removing the casts only removes noise and the redundant-cast warnings the tooling raises on every line.

One alternative would be to collapse the ten repetitive question blocks into arrays or a loop over ids, since the code clearly invites it. I'm not doing that here. It would change the structure of onCreate and the listeners that set answer01 through answer10, and that is a separate refactor with real risk. View binding or data binding would remove findViewById entirely, but that touches build configuration and every layout, which is too much for a cleanup. So the change is purely mechanical: strip the cast and leave the target and the id untouched.

The one edge case to watch is a call site with no typed assignment target. There inference has nothing to go on, and the cast is still needed. Converter already shows this: the ImageView lookup is cast inline so setImageResource can be called on it directly, and that cast stays while the assignment to tvCount loses its cast. I also have to check that every field being assigned really is declared with the specific widget type and not as View. If a field were declared as View, removing the cast would silently widen it and later calls like setText would stop compiling. The field declarations sit above onCreate, and they probably match the old casts, but I'll confirm they compile. Local declarations such as the toolbar and bSave in other activities are already typed, so they infer correctly.

Beyond this file, the same pattern appears across the project. That includes GiftManageActivity, LoginActivity, UserProfileActivity and UserAreaActivity (toolbar, drawer, navigation view, fab), plus the ViewHolder constructors in the guest, user and notification list adapters, where itemView.findViewById returns a type in the same way. I'll apply the same edit everywhere so the codebase is consistent, keeping only the casts that are needed, like the inline one in Converter. This relies on findViewById being generic, which Android has offered since API 26. The compile SDK probably already targets that, but it's worth a look.

No new behaviour means no new unit test. What should be pinned down is that the project compiles cleanly and that the existing screens inflate without a ClassCastException. A quick instrumented or Robolectric test that launches the guest form could assert that each question TextView shows its "01. " through "10. " prefix and that the submit button is found. That would show the bindings still resolve to the right widgets.